The registration-response handling in NStep2 carries throwaway locals that add noise: a Context that is used once and a reference to the activity that is never read. Tidy this up, and the similar one-use locals in sibling registration screens, without changing behaviour.

When the response's GoAddTalkout equals "1", the code stores MyApplication.getContext() in a local contextMAC, uses it only to build the Intent for TalkoutEdit, adds the ComeFromReg extra and starts the activity. Otherwise it assigns NStep2.this to a local named main that is never read, then builds the Start intent from NStep2.this with RefresbToken and FLAG_ACTIVITY_CLEAR_TOP. Neither local does anything useful. I will pass the application context straight into the Intent constructor and drop main.

The same pattern shows up in attachBaseContext in NStep2P3 and NStep2P4, where LocaleHelper.onCreate(newBase) is held in a local only to be passed to super.attachBaseContext. Those are worth inlining in the same cleanup. Other screens probably have the same pattern and need a look. This is a refactor with no logic change. A test should still confirm that each branch starts the same activity with the same extras and flags.